The Robolectric tests that need the bundled exercise data each run their own LoadDataManager load, separate from the load the app's start already does. The tests should rely on the app's own start having put the bundled data into Room, so they exercise the real startup path instead of a parallel load.

Right now DailyStatisticsRepositoryTest calls LoadDataManager(app).load() itself before it reads today's aggregated facts. The app's start already seeds Room with the bundled data through AppDataInitializer. So the test either repeats that load or races it, and it never checks that the start-up path actually delivers the data. I want the test to wait for the start's first, local pass instead. StartRun.awaitAppData does that: it polls MetadataStore.getLoadedVersion until the value is no longer 0, trying at most 200 times with a 50 ms sleep between tries. I swap the LoadDataManager import for StartRun and call it with the application.

One edge case: if the load never finishes, the wait just ends without any assertion, and the test fails later on missing data rather than with a clear message. The other tests change the same way, including DeleteExerciseActionTest and MKProviderTest. CourseContentTest also has to tolerate the start's own sync requests hitting its mock server. The test should still show that a finished exercise raises today's goal count.